When a clan is deleted after it was listed through a join-policy query, the node's clan cache keeps it: getCurrentCachedClans still returns the deleted clan. Deleting a clan should release it from the node's cache completely, so stale clans don't linger in memory.

Right now invalidateClan drops the clanById entry and then runs getCachedClans_. That call edits each cached policy list in place with removeIf, and for user scopes it waits up to 50 milliseconds before acting on a matching clan. Editing a list in place removes the clan from it, but the entry stays in clanByJoinPolicy, so its removal listener never fires. The comment says dropping the by-id entry releases only that cache's holder. So the policy list's hold on the clan is probably never released, and the clan stays in getCurrentCachedClans.

My plan is that when any cached policy list contains the clan, I invalidate clanByJoinPolicy entirely instead of editing it. The removal listener then releases the holders the normal way. I could invalidate only the matching key, but the callback only receives the list and not its key, so invalidateAll is simpler and correct. The cost is that the policy lists get refetched, which is fine on a delete. The user-scope handling stays as it is. A test should create a clan, list it with a REQUEST join-policy query, delete it, and then wait until getCurrentCachedClans no longer contains its id.